The EntityMapper interface carries two names for the same list conversions: toEntities/toBusinessObjects and toEntityList/toBoList, with the long forms simply forwarding. Callers mix both. I want one naming scheme across the mappers and their callers so the mapper API stays small and unambiguous.

In EntityMapper, toBusinessObject, toBusinessObjects and toEntities are one-line forwards to toBo, toBoList and toEntityList, sitting under a comment saying they are the names the use cases and builders call. UserGroupAccountListCachedSource uses only the long forms. It calls toEntities before saveUserGroupAccounts and toBusinessObjects in diskFlowable. Because the forwards only delegate, I can drop the aliases and keep the shorter names. Behaviour should not change, provided no mapper overrides an alias with its own logic. That still needs a look across the implementations.

Keeping the aliases and removing the short names would be the other option. But the short names hold the real default implementations, so it is simpler to delete the forwards. Every caller then has to change: the cached sources, builders and use cases for savings goals, bank connections, users, accounts and the rule-goal mappers, plus any method references such as mapper::toBusinessObjects. Once the interface loses the aliases, the compiler will flag any caller I miss. Existing mapper tests that go through toBoList and toEntityList should keep passing unchanged.